In the gift animation code, combo rows pile up forever. Whenever a new gift index arrives for the In or Out side, a new combo row is stacked at the same spot and added to the list. Old rows that have finished their combo stay in the layout and the list, so views accumulate during a long live session. Two other problems are also wanted fixed. The random end-image pick uses a fixed range that may not match the image array. The end-of-animation cleanup tears down views while the animation callback is still running, which can misbehave. Idle rows should be cleared, and the cleanup should be safe.

Right now, when the last row in comboListsIn or comboListsOut carries a different index1 or type than the incoming gift, the code inflates a fresh layout_combo_anim row and stacks it at the same spot. The comment above this logic says plainly that rows are only ever added to the lists. Nothing removes a row, so a busy room keeps growing comboLayout with rows that have finished their combo. Each ComboBean tag has an isCombo1 flag. I take it to mean the row is still running its combo, though the code that sets and clears it still needs a look. Any row whose isCombo1 is false looks safe to drop.

Just before adding the new row on each side, I'll add a small helper that walks the given list from the end to the start. For each idle entry, it removes the entry from the list and passes the removed view to comboLayout.removeView. Walking backwards keeps the indices valid while removing. I clear idle rows only in the branch where a new row is created, not in the branch where the last row is reused. That keeps reuse untouched. The cleanup may empty the list, and that is fine because the inflate path does not read the old tail again. I'll update the comment so it no longer says rows are only ever added.

position1 and position2 currently come from getRandom(0, 5) and index cIds. I'll use cIds.length as the upper bound so the range follows the array. This assumes getRandom's upper bound is exclusive, which I should confirm.

In the end callback, the code calls removeAllViews, clears disappearing children, and removes pv from roomAnimView, all inside onAnimationEnd. Changing the view tree while the framework is still dispatching the animation end is a known source of trouble. I'll post that same block through a new Handler so it runs after the callback returns, with listener.onEnd() inside it, so the order stays the same.

A test should cover three things. First, that sending gifts with alternating indices leaves only active rows in both the lists and comboLayout. Second, that the end images never index out of range. Third, that the end cleanup still removes pv and then calls onEnd.